The icons in the "more apps" grid on the home and exit screens always load from a fixed outside host, so tests cannot serve them and nothing checks that each app's icon is actually requested. The icon base address should be configurable the same way the app-list server already is, while keeping today's fixed host when it is not set. The home tests should then confirm that the icon for every app shown is fetched from that address, and their counts of app-list fetches, including the six-hour cache check, must stay correct.

The home test counts every request the local JSON file server sees. It asserts `server.requests.size()` is 1 after the first load, still 1 on the cached second start, and waits for it to reach 2 once the stored time is pushed back past six hours. That only works while the server receives nothing but app-list requests. Once the test support points the icon base address at the same server, each screen that shows the grid also asks for the icons. Judging by the names I plan to wait for, these are probably first.png and second.png from the APPS fixture. From then on, the raw size no longer means "how often the list was fetched".

Rather than leave the icon address unset in tests, which would send icon loads to a host that isn't there and leave the behaviour unchecked, I count only the requests whose text contains `splash_38/1867`. The cache assertions then measure exactly what they mean, and icon traffic can grow without breaking them. A second start also loads the icons again, so that filter matters on the cached path too.

Icon loads are asynchronous, so I wait until the server's request list holds both "GET /images/first.png" and "GET /images/second.png", using `containsAll` so order and repeats don't matter. I do this after the first home load, before tapping an item, and in the exit-dialog test once the grid adapter has its two items, before pressing back. The wait pins down that each shown icon is requested from the configured address. It probably also keeps late image loads from running past the point where the activity or server goes away. The new helper needs a `java.util.List` import. The app-side change reads the setting with the old fixed host as the fallback.